Log calls across the app pass a bare 6 as the level to LogUtils.log, and a reader has to know that 6 means error. Call sites should state the level by name so intent is clear and the level can't be silently mistyped.

In X5DownloadListener, the download-finish, download-progress and install-finish callbacks each call LogUtils.log with the literal 6 as the level under the "x5app" tag. Many other places do the same: the X5 pre-init callback, the Rx error consumers, the SMS and WeChat event handlers, the shopping-cart click listener and the bidding fragment. The number only works because it happens to match the error level in the blankj utilcode LogUtils. I will swap each 6 for the library's named constant, LogUtils.E, rather than define a local constant, so the level still comes from the library.

This should not change behaviour as long as LogUtils.E really is 6 in the version we ship, which I need to confirm. Progress updates will keep logging at error level. Lowering that is a separate decision, so I leave it alone. There is no behaviour to test, so compiling and a quick grep for leftover log(6, calls in the files not yet touched is the check.